The splash screen code that builds the new-user registration request uses misleading local names. The OS version string is held in a variable called `brand`, and the OAID-or-empty value is held in `ime`. The user-info callback's parameter is called `p1`, and there is an empty companion object. Please make these names say what they hold and drop the dead code. Request behaviour must stay the same.

In the user-creation path, `model` is built from manufacturer and model. The next value, "安卓" plus the SDK version name, is stored as `brand`, even though it describes the OS, not a brand. The value that holds `oaid` when it differs from the Android ID, and an empty string otherwise, is called `ime`. That suggests an IMEI, which it isn't. Both go positionally into `CreateUserReq`, so anyone checking argument order against the request's fields is misled. I'll rename them to `os` and `oaId` and update the two argument positions. The order and values stay identical: `oaid`, `channel`, `model`, then `os`, "V1.0.0", `source`, `oaId`, the Android ID and `abTest`. Renaming the request class's own fields is out of scope here. If the constructor parameters carry the same misleading names, that still needs a look.

`UserInfoCallback.invoke` takes `p1`, which reads as a generated default. I'll call it `response` to match `saveUserInfo`. The empty `companion object` has no members, so removing it changes nothing, as long as nothing references `SplashActivity.Companion`; I should grep for that. No logic changes, so a test only needs to confirm that the `CreateUserReq` built from known device values has the same fields in the same positions as before.